Several local names in DisplayPapersView are misleading. In the status bar height lookup, the resource id is held in a variable called `x`. The list item click listener uses the placeholder names `arg0` and `arg3` for its parameters. `submitPapers` declares a local named `mPaperXiaoTiInfoList`, written like a member field even though it is not one. `CatchLog` takes a parameter called `jsonForScore`, but it is used as generic log text. These names make the code harder to read and review. I want descriptive, convention-following names with no change in behaviour.

Today the status bar height helper reflects into `com.android.internal.R$dimen`, parses the `status_bar_height` field into an int called `x`, and passes that to `getDimensionPixelSize`. That int is a resource id, so `x` tells the reader nothing. I'll call it `resId`. The item click listener on `mMyListView` overrides `onItemClick(AdapterView<?> arg0, View view, int position, long arg3)`. Those are stock placeholder names. I'll rename them to `parent` and `id`, which match how `AdapterView.OnItemClickListener` is usually documented. Neither is read in the body, so only the declaration changes.

The `submitPapers` case is the one that matters most. Its local `mPaperXiaoTiInfoList` carries the `m` prefix this class uses for fields like `mMyListView`. The comment above it stresses that submission reads from `StaticMemberUtils`, not from the fields passed to initview. If the class also has a field with that same name, the local shadows it, and a reader could easily think the field is being used. Renaming the local to `paperXiaoTiInfoList` removes that confusion. It still needs to be passed to `Utils.getSubmitPapersJeson` with `hasMap`. I'm leaving the odd spelling of `jeson` and the helper's name alone, because renaming the helper would reach into other code.

`CatchLog` uses its argument in two places: in `buildCatchURL` and as the value of the "Log" entry in `catchMap`. Nothing in the method treats it as score JSON, so `logText` is more honest. Both uses have to move together, otherwise it won't compile. I'm keeping the method name `CatchLog` even though it breaks Java casing, since callers elsewhere depend on it and this is meant to be a local-only rename.

Every change here is to a local variable or a parameter, so no public signature changes and no caller needs updating. The one edge case I want to confirm is that none of the new names collides with an existing field or local in its scope. `resId`, `parent`, `id`, `paperXiaoTiInfoList` and `logText` probably don't, but I'll check the surrounding methods. No new test is really needed. The existing behaviour should hold: the status bar height, the item click handling, the submission payload and the logging request should all be exactly the same as before.